The mic loopback check in the device check screen keeps recording and playing back after the user switches to another tab, such as the course tab. It should stop as soon as the user leaves the tab, as it already stops when the mic button is tapped again. Otherwise the microphone stays live and audio keeps echoing in the background.

Today the fragment starts the check when the mic button is clicked. A second click stops both mRecorder and mTrack; the existing test waits for RECORDSTATE_STOPPED and PLAYSTATE_STOPPED after that click. Clicking rb_tab_course in the main activity probably just hides the fragment rather than destroying it, so nothing calls the stop path. The loopback thread then keeps running. I still need to check how the tab switch is carried out: a hide/show transaction, or a pause of the fragment's lifecycle. Then I can hook the stop into the callback that actually fires, most likely onHiddenChanged or onPause. Stopping from both hooks is probably the most robust choice. It should reuse the same routine the toggle click calls, so the button state stays consistent.

The test should extend the existing case. It clicks mic, waits for RECORDSTATE_RECORDING, clicks the course tab, and then waits until the recorder is stopped and the track is stopped. Checking both objects matters because stopping only the recorder would leave playback running.